After a successful GP OTP login, the OTP screen stores the access token and moves on to the splash screen. It never tells the user they are logged in, and it does not save the phone number. The user should see a "You are logged in." confirmation. The MSISDN they logged in with should be kept in preferences for later use.

In the presenter, the GP OTP path builds a token interactor and passes only the shared tokenCallback to generateToken. Because of that, the callback the OTP screen supplied never hears the result. The screen-side handling that would show a confirmation toast and store the MSISDN probably never runs, even though the token itself is saved. I'll wrap the two callbacks in one anonymous TokenCallback. On a token it notifies the screen's callback first and then forwards the token to tokenCallback. On failure it notifies only the screen's callback. That way the screen's callback hears each outcome once. Replacing tokenCallback outright would lose the token handling, and calling both on failure could produce duplicate error handling.

The screen-side code that writes "key_msisdn" and shows the toast still needs a check on my part. It has to run when callback.onToken fires. The login test should pin three things after verify: the latest toast reads "You are logged in.", AppPreferences holds RAHIM under "key_msisdn", and navigation to SplashActivity still happens.